The live events list decides its badges and states (featured, expired, favourite, subscribe prompt, countdown) from the account's subscriber status and a region-availability check on each event's genres. Both of those inputs should now come from the account's actual list of subscriptions and from the shared genre check for free content, so these flags match the rest of the app's current helpers. The visible outcome should stay consistent: a user with at least one subscription is treated as a subscriber everywhere in this view model, including when models are refreshed or cloned.

Right now the base live events view model asks accountDataSource.isSubscriber() in several places. These are the featured check (playing, and either a non-subscriber in region or a subscriber who purchased), the expired check, the favourite and subscribed flags, and the countdown condition for upcoming events. The refresh path in getUpdatedLiveEventModels repeats the favourite and subscribed logic on the clone. The private helper isAvailableInRegions forwards to Utils.isAvailableInRegions. Other call sites across the app are moving to different Utils helpers and accessors at the same time, so this view model needs to follow the same inputs.

I want "is a subscriber" here to mean the account holds at least one entry in accountDataSource.subscriptions. So every isSubscriber() call becomes subscriptions.isNotEmpty(), and every negation becomes its negated form. I considered changing isSubscriber() itself inside the account data source instead. That would touch every other caller of that class, though, and I want this change limited to the live events logic. I also considered pulling the value into a single local per function. I keep the substitution inline so each boolean expression keeps its exact shape and operator grouping, which matters in the featured and countdown conditions. There, && binds tighter than ||. The isAvailableInRegion variable is a separate per-event value and does not change.

For the genre check, the private isAvailableInRegions keeps its name and signature but delegates to Utils.containsFree(genres). That leaves its three callers untouched: setExpired, the setSubscribed in the main path, and the setSubscribed in the clone path. The name no longer describes what it asks, which is unclear, but renaming it is not needed for this change. How containsFree treats a null list or null entries still needs a look. The old helper and the new one may differ there, and getGenres() can return null.

Edge cases: subscriptions is used without a safe call, so it is probably a non-null collection on the data source. I should confirm that rather than assume it. The clone path must produce the same favourite and subscribed values as the initial path for the same account state, since a mismatch would make badges flip on refresh. The countdown branch for upcoming events should still fire for any account with subscriptions regardless of region, and for accounts without subscriptions only when the event is available in region, or when withUpdatesOnly is set.

A test should fix the flags for both an empty and a non-empty subscription list across LIVE, ENDED with and without a thumbnail, and UPCOMING states. It should combine these with genres that do and do not satisfy containsFree, and with the can_register and subscription_disabled resources toggled. It should also check that getUpdatedLiveEventModels yields the same favourite and subscribed values as the initial mapping for identical inputs.